The DRM-session-acquired dispatch branch in DownloadLabelRunnable calls listener and dispatcher members by opaque names (e(), O(...), a, b). That makes the callback contract hard to follow and easy to misuse. It should read in terms of the listener's meaningful API: window index, media period id and state.

In this switch branch the runnable casts its first and second fields to an EventDispatcher and a DrmSessionEventListener. It reads eventDispatcher.a into a local and then calls e() with no arguments, followed by O(a, b, number). The comment notes that e() always comes before O and that O gets the dispatcher's a and b plus number. These names say nothing about what is delivered. I plan to use the descriptive members instead: windowIndex and mediaPeriodId on the dispatcher, and two onDrmSessionAcquired overloads on the listener, one taking (windowIndex, mediaPeriodId) and one that also takes the int state.

Order must stay the same: the two-argument notification first, then the three-argument one. Note that the no-argument e() becomes a call that now passes windowIndex and mediaPeriodId. The listener interface and the dispatcher fields must expose these names, so they probably change in other files too, and every implementer of the listener needs a look. A test should check that both callbacks fire in order with the dispatcher's window index, its period id and the passed number.